The image loader's bitmap cache helpers no longer line up with the memory and file cache classes. Those classes now expose differently named methods for setting context and storage and for storing, reading and removing bitmaps. The loader therefore fails to build, and callers cannot load, cache or evict images. I want the loader wired to the caches' current API so that behaviour stays exactly as before. The caller-facing cache helpers must keep their signatures: exactly one cache is chosen by useStorage, and the memory path ignores context and config.

In its constructor, ImageLoader hands the context to both cache singletons and passes options to the file cache as its storage setting. Its package-level helpers then pick one cache by the useStorage flag. They write to it, remove from it or read from it, passing context only to FileBitmapCache and config only on the file read. Every one of these calls uses the old short names: init, setCacheStorage, put, remove and get. The cache classes now expose setContext, setStorage, putBitmap, removeCache and getBitmap on the file side. On the memory side they expose putBitmap, removeByPrefix and peekBitmap. So the loader has to follow them.

I'm keeping the change to a rename at each call site and not adding wrappers or old-name aliases in the caches. The caches' API is what other code is moving to; a caller elsewhere already switches from loadAppResourceSized to loadResourceSized. Keeping two names alive would only hide drift. The memory side needs the most care. removeByPrefix probably drops every entry whose key starts with the item's key rather than a single exact entry. peekBitmap may not touch LRU ordering the way the old get did. I still need to confirm both match what removeCachedBitmap and readCachedBitmap promise, including for keys that are prefixes of other keys.

Other users of the old cache names in the project still need a look. A test should put a bitmap through the memory path and through the file path, read it back via readCachedBitmap, and remove it. It should also check that after removal both paths return null.